The ad code has local variables that add nothing or carry misleading names. Examples are a copy of the slot number, a fixed index named adPosition, and a double-negated preload flag in the result screens. Clean these up so the ad-loading and result-ad paths read clearly, without changing behavior.

In AdNativeManager, fetchAdInfo copies slot into loc just to pass it to AppSettings2.getAdInfo, so I can pass slot directly. In the GDT load callback, adPosition is a constant 0 set before the report call. Its name suggests a configurable position, but the request is loadAD(1), so only the first entry is used. I'll index 0 directly and move the existing explanatory comment next to that get. The destroy-before-replace step for expressView stays as it is.

The result activities have the same confusion. They negate isPreloadVideo into a flag and then negate it again when building ResultAdBean, and they name getDelayAdType "adPosition" or "showIdx". I'll pass preloadVideo and adType as they are, and fix the SafeResultActivity comment that talks about an ad count when the check is on getDisplayAdPlace. The values that reach ResultAdBean and getAdInfo must stay identical. A test should pin the ResultAdBean fields posted on back press and confirm the first loaded ad is the one displayed.